The sales tax calculator tests look up the "saved to history" toast text and the delete-confirmation dialog's cancel and delete buttons by raw numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table shifts, for example after a resource is added or renamed. The test should refer to these resources by their symbolic names, as the discount calculator tests now do. That keeps it readable and keeps it stable across resource changes without altering what it checks.

The test currently calls activity.getString(2131820938) to get the expected toast text after a calculation is saved. It passes 2131296465 and 2131296466 to findViewById on the latest dialog to press cancel and delete. That happens once to check that cancel keeps the selection and both entries, once to check that delete removes one entry, and once more after "delete all". These integers are only valid for one particular build of the resource table. If they drift, the lookups either fail or, worse, hit a different string or view.

I want to import the app's R class and use R.string.saved_to_history, R.id.dialog_cancel_button and R.id.dialog_delete_button. The discount calculator test, whose helper this test already reuses, gets the same string and button replacements, so both files stay consistent. I'm matching on the names being introduced there rather than guessing new ones. I'd still confirm those constants exist in the app module, since both tests depend on them.

The other raw IDs in this file, 2131296547 and 2131296477, are the history screen's delete and delete-all controls. I'm leaving them as they are for now. I'm replacing only the ones whose names I'm sure of, and those two still need a look to find their proper names. The assertions themselves don't change. The toast must equal the saved-to-history string. Pressing cancel must leave selectedCount at 1 and two entries. Pressing delete must bring the list down to one entry, and after delete-all to none. A passing run after the swap shows the symbolic IDs resolve to the same views and string the numbers did.